The clipboard methods of the Android input manager are hard to read because of their local names. The copy method's parameter is a single letter, `t`. The paste path calls its result holder `finalText` and the clipboard manager `cm`. Neither name says what the value holds. Please give these clear, descriptive names so the Java Android glue reads consistently and is easier to maintain. Behavior must not change: the same text is copied and used as the clip label, and reads still return "" on failure.

Right now `copyToClipboard(final String t)` posts a runnable to the UI thread. That runnable builds `ClipData.newPlainText(t, t)`, so the text is also the label, and sets it on the `ClipboardManager` if one is there. The read method closes a `ConditionVariable`, posts work to the UI thread, and blocks until the work is done. That work gets `cm` from the activity and reads the primary clip into a local `CharSequence text`. It then stores the string in an `AtomicReference<String> finalText`, which starts as "". The problem is only naming. `t` tells the reader nothing. `finalText` describes the Java keyword it relates to rather than what it holds. `cm` differs from the `clipboard` name the copy method already uses.

I'll rename `t` to `text`, `cm` to `clipboard`, and `finalText` to `clipText`. I'm not calling the holder `text`, because the inner runnable already declares a local `CharSequence text`. Reusing that name would put two meanings close together and invite confusion. The copy path's parameter can be called `text` because its runnable declares no `text` of its own. The anonymous `Runnable` classes capture `t` and `finalText`, so each use must be renamed too: the `newPlainText` call, the `getPrimaryClip` call, `clipText.set`, and the final `clipText.get()`. The parameter name is not part of the method's Java signature, so callers are not affected. Whether the native side depends on parameter names is worth a quick look, though it probably doesn't.

Nothing about threading, the empty-string default, or the exception handling changes. A test should check that copying a string and then reading it back returns that same string. It should also check that an empty or non-text clipboard still yields "".